The new DIY canvas, collage layout and border editing code has nowhere shared to keep its settings. It needs the export size the user picked, including a size they typed in, the collage area size and scale, large-screen flags, picture decode limits, and whether the system's edge back-gesture is active. Without one common source, each screen would keep its own copy. Those copies drift apart, and taps near the screen edges clash with the back gesture.

Today the app config class is a flat set of public static values, and the last one is showExtraTabs. I want the editor's new settings to live there too, in the same style, rather than in a separate holder. That way the canvas, collage and border code all read one place. The export size is stored under ConfigReader.Key.OUTSIZE_INT, so I add a getter that reads it with a default of 0. The 0 means the user has not chosen a size yet, so callers can fall back to a default instead of treating it as a size. The fixed choices are 1080, 1440 and 2160. A typed size is kept apart, and its presence is tested as greater than zero. I also add a check for edge-gesture navigation. It reads the secure "navigation_mode" setting and treats 2 as gestures, so touch handling can keep a strip 24dp wide clear at each screen edge.

There are some edge cases. The gesture check has to return false when appContext is still null, rather than crash. imageSizeLimit copies maxImageSize when the class loads, and edgeGuardWidth calls dp2px at the same time. Both need a look to confirm the values they depend on are ready by then. If maxImageSize is changed later, the copy will not follow it. A test should cover a few things. getOutputSize must return 0 when nothing is stored. hasCustomSize must be false at 0. The gesture check must be false with no context and true only for mode 2.